Dependency conditions break when one unqualified identifier in the expression appears inside another name, such as a prefix of a longer identifier or the tail of an already-qualified one. Prefixing the page entity name corrupts those other names. Only standalone occurrences of the identifier should be qualified, so conditions evaluate correctly.

When an identifier in a dependency expression has no dot, the code qualifies it with dependency.getTarget().getEntityName() using String.replace. That replaces every literal occurrence. So if the identifier is "age" and the expression also holds "pageCount" or "other.age", those get rewritten too and the expression is mangled. The same thing probably happens across loop iterations, because identifiers qualified earlier can contain later ones.

I'll switch to replaceAll with a pattern that matches the identifier only where the character before it is neither a word character nor a dot, and the character after it is the same. That is stricter than a plain \b word boundary, which would still hit "other.age". Pattern.quote escapes regex metacharacters in the identifier, and Matcher.quoteReplacement keeps any $ or \ in the entity name from being read as replacement syntax. Tests should cover a prefix overlap, a suffix after a dot, a repeated standalone identifier, and an entity name containing $.